The income save path no longer builds. The income/refund handler calls several transaction and account helpers by names that do not line up with the methods those helpers actually offer, and it declares its task-result callback parameters without the type argument the result type now expects. Until the handler compiles again, adding or editing an income or a refund cannot be built or shipped. I want it to compile against the current helper and result-callback APIs. Saving, recurring generation, balance updates and the post-save sync must behave exactly as they do now.

In AddIncomeAsyncHandler the edit paths for a regular income and for a refund rebuild a transaction in two cases. The first is an account-or-amount edit. The second is a date moved past nowDate, in which case the refund path passes EDIT_ACCOUNT_OR_AMOUNT whatever editParamType is. Both go through TransactionHelper.deleteExistingAndCreateNew2. The recurring parent gets its recurringIdLong from generateTimeStampIdB, but only when it has none yet. Non-recurring incomes with no amountPrevious, and every generated occurrence with an account, adjust the balance through AccountUtils.updateCurrentBalanceTemp2. After a successful save, both result handlers call AccountUtils.syncBalancesAndTriggerUpdate. The two handler functions take taskResult as a bare TaskResult, nullable in one and non-null in the other.

The build breaks because these call sites use names and a type form that, as far as I can tell, the helpers no longer offer. The sibling files point the same way. AddExpenseAsyncHandler needs the same move from deleteExistingAndCreateNew2 to deleteExistingAndCreateNew. TransactionHelper itself now calls differently named BillService and TransactionQueryService methods and fromRecurringNotification. So the plan is to bring this handler's calls into line: deleteExistingAndCreateNew, generateId, updateCurrentBalanceTemp and syncOrUpdateBalances. TaskResult needs its type argument as TaskResult<Any?>. I should still look at each helper's signature to confirm the argument lists match, since I'm relying on the names alone.

I'd rather fix the call sites than add old-name aliases in TransactionHelper and AccountUtils. Aliases would keep two names for one behaviour and make it unclear which one new code should call. The expense handler and AccountDataManager are already being moved onto the current names, so the income handler should follow. For TaskResult I use Any? as the argument. onSuccess gets result.value, whose type depends on the coroutine's result, and a looser argument avoids casts at the call. I keep the outer nullability as it is, nullable in the first handler and non-null in addOrEditRefundHandler.

This is meant to be a pure rename, so the risk lies in behaviour changing by accident. Argument order and values stay as they are. That covers oldTransaction, the new model, the effective date, false, and the edit type, including the hard-coded EDIT_ACCOUNT_OR_AMOUNT on the future-date refund path. The recurringIdLong null check stays in place, so a re-saved parent keeps its group id and only the id source's name changes. I need to confirm generateId still returns a nullable value, because the ?.let depends on that. Balance updates should still skip recurring parents and still run once per generated occurrence. The refund handler still reports success for any value, -1 included.

Beyond this file, the expense handler, AccountDataManager and TransactionHelper are moving at the same time. Any other caller of the old names, and any other implementer of these result callbacks, probably needs the same treatment. I'll search for leftover uses of deleteExistingAndCreateNew2, generateTimeStampIdB, updateCurrentBalanceTemp2 and syncBalancesAndTriggerUpdate, and for raw TaskResult parameters, before calling this done.

Compilation is the main check, and tests should pin behaviour down. Editing a past-dated income's amount should delete and recreate it, with finalModels containing the new rows. A refund moved to a future date should be recreated with EDIT_ACCOUNT_OR_AMOUNT. A recurring parent saved twice should keep the same recurringIdLong, and a new one should get one assigned. The account balance should change once per generated occurrence and not for the parent. A successful save should fire delegate.onResult with 23 and then the balance sync.